Recorded playback and its polling timers leak. If I play a recording and then switch to another tab, the recording keeps playing and its position bar keeps moving. In full screen, each play/seek command seems to start another position-polling timer on top of the old ones. Signing out also leaves the main menu's 60 s refresh timer running. Leaving a screen should stop its playback and timers, and one playback should poll with one timer.

The recordings screen polls the playback position with java.util.Timer threads. I suspect each control command starts a new timer without cancelling the previous one, so polling threads pile up. Leaving the recordings tab probably never stops the stream, so the SeekBar keeps advancing. Likewise the main menu's 60 s refresh timer probably isn't cancelled when the activity is destroyed. The fix belongs in the activities: keep a single polling timer per playback and cancel the old one on each restart, stop playback when the tab changes, and cancel the menu timer in onDestroy. I still need to look at exactly where the timers are created.

For tests, I can detect java.util.Timer threads because they are named "Timer-…", so a helper in SignOutTest can snapshot live threads with that prefix. Tests can then compare against a snapshot taken at the start. The full-screen test should end up with exactly one new timer after controlsMoveThePosition. The sign-out test destroys the finished menu and waits until no new timers remain. A new test plays "Entrance", switches to tab 0, waits a second, and checks that the SeekBar position stays put over the next 7 s.